The shadow-comparison logic in SwitchingCallback still casts primary and shadow results to the old call outcome type from the calls package. The realtime client now produces its own result type, so these casts no longer match. Comparisons should work against the realtime client's result type.

Today, when neither the primary nor the shadow result is a Result.Failure, the code calls ResultKt.throwOnFailure on each. It then casts both to CallOutcome and compares them only when they share a category: both values, both errors, or both results. The outcome type the callers now hand over is probably the realtime client's Result2 and not CallOutcome, so the cast would fail at runtime or the file would not compile. The fix is to import app.realtime.client.Result2 in place of calls.CallOutcome and cast both results to it.

I am not wrapping or converting between the two types. The comparison code only relies on hasValue and the matching category checks, so Result2 probably offers the same accessors. I still need to confirm that hasError, the result accessor and equality behave the same on Result2. A test should cover each matching category returning equal, mixed categories leaving equal false, and a failure on either side skipping the comparison.